The complaint-history message store can be corrupted or crash when several threads touch it at once. The method that loads the message history into a map and insertNew both open and close the shared database without coordinating with the other operations, so one thread can close the database while another is still using it. The batch update path also opens a new cursor for every item without closing the previous one, so cursors leak during large syncs. These operations need to be safe to run concurrently and stop leaking cursors.

Right now the history-loading method gets a writable database from dbHelper, runs its query, walks the cursor from the end so the lists come out oldest first, and then calls closeDB. insertNew does the same get, insert, close sequence. Its doc comment says outright that, unlike insert(HistoryComplaintBean), it takes no lock. Both methods write the shared sqLite field, and closeDB shuts a connection that another thread may still be reading. I'll use the same monitor, dbHelper, and wrap each method from getWritableDatabase through closeDB in synchronized (dbHelper). That way these calls serialize with the other methods that probably already lock on dbHelper. I still need to confirm that insert(HistoryComplaintBean) actually uses dbHelper rather than some other object. The return value is computed inside the block and returned after it, and the doc comment drops the "no lock" claim.

In the batch method, the loop over list reassigns cursor with a fresh query on messageId for each item and never closes the one before it, so only the last cursor is probably closed. I'll close any existing cursor at the top of each iteration, before the new query. The null check covers the first pass. A test should run many threads that insert and load at the same time and check there are no "database closed" errors and that the row counts are correct. It should also batch-update a long list and check that no cursor-leak warnings appear.